The output settings have a field for a new base name for the output pictures, where a blank field keeps the original names. It should be its own panel with a clear purpose, not a generic text input, so that callers see at once what the setting means. Typing in it must still notify whoever is listening.

Today HandlerDocumentListener holds a TextInputField as its owner. All three DocumentListener callbacks, insertUpdate, removeUpdate and changedUpdate, forward to the static TextInputField.handleChange(owner). The rename field is becoming RenamePanel, a JTextField that registers this listener in its constructor and has its own static handleChange. That method calls changeListener.changed(owner, getText()) when a listener is set. So the owner type and the static call target both have to point at RenamePanel, or the listener will not compile against its new owner.

I am retargeting the existing listener rather than turning it into an anonymous inner class. That keeps it package-private and keeps the pattern the same. Every kind of document edit still fires the handler, and a null changeListener is still skipped. I still need to check for other users of TextInputField and HandlerDocumentListener, and update them or remove them. A test should confirm that inserting text, deleting it, and clearing the field to blank each reach changeListener with the current text.